The note list and icon item bindings expose their views only under generic names like firstImageView and secondTextView. The new home-screen note/folder adapter expects descriptive names for the thumbnail, lock, star, preview, badge, title and date views. It needs those so it can bind rows and tiles.

Right now ItemNoteListBinding holds its views as firstImageView, secondImageView, thirdImageView, fourthImageView, imageFilterView, firstTextView and secondTextView, plus childView. The adapter being written for the home list uses both ItemNoteListBinding and ItemNoteIconBinding, and it reads them by role: thumbnailImage, lockIcon, starIcon, previewImage, badgeIcon, titleText, dateText. One way is to rename the existing fields. Other code probably still reads the generic names, though, so a rename would break it. I'd rather add final fields that alias the same view instances and assign them in the constructor next to the originals. Each view is then reachable under both names, and no existing caller changes.

The icon binding needs the identical set of fields so the adapter can treat both layouts alike. The mapping has to match in both classes. Title is the first text view and date the second. The image filter view is the preview, and the fourth image view is the badge. A test should check that each alias is the same instance as its generic counterpart in both bindings.